The in-camera screen hands the captured photo to the photo-preview screen through a public static field called `D`. That name says nothing about what the field holds, so readers of either screen have to dig to learn it is the captured frame. Give the field a descriptive name that says it holds the captured bitmap, and keep the capture-to-preview flow working exactly as it does now.

Today `NewCameraActrivity` keeps the decoded JPEG from `onPictureTaken` in the public static `Bitmap D`. It shows that bitmap in `activity_new_camera_img` and then starts `CameraPhotoActivity` with an empty `IMG_PATH`. When `CameraPhotoActivity` sees the empty path, it copies `NewCameraActrivity.D` into `originalBitmap`, and it later recycles that bitmap in `onDestroy`. Nothing is functionally wrong here. The trouble is that a one-letter static shared between two classes is opaque. The comments in both files have to explain what `D` means, and they repeat the bare letter.

I'm renaming it to `capturedBitmap`, a purely mechanical rename. A more structural fix is tempting, such as writing the frame to a file and passing a real `IMG_PATH`. But that would change behaviour and lifecycle, including who recycles the bitmap, and it is out of scope. The rename has to cover every reference: the field itself, both uses in `onPictureTaken`, and the read in `CameraPhotoActivity`. It also has to cover the comments in both classes, the file header, and the `onDestroy` ownership note. Any other reference to `NewCameraActrivity.D` elsewhere in the project still needs a search, because a missed one would fail to compile. Checking that the code compiles is the main test. After that, a quick capture-then-preview run should confirm the frame still arrives when `IMG_PATH` is empty.